Several identifiers in the product detail and place screens are misspelled: the scroll root view field reads "Riew", the share-panel method reads "Pannel", and the classic grid in the place screen reads "palce". The typos make the code harder to read and search, and they invite the same misspellings in new code. Rename them to their correct spellings. Behaviour must stay exactly as it is.

In ProductDetailFragment, the field scrollRootRiew is bound to R.id.scroll_root_view in the view setup. The public method popupSharePannel is called from the click listeners of two share buttons, one of them share_btn_1. In PlaceFragment, palceClassicGridView holds the grid found by R.id.classic_girdview and gets its adapter and item-click listener there. All of these are plain spelling errors. I will rename them to scrollRootView, popupSharePanel and placeClassicGridView. The resource id classic_girdview is misspelled too, but renaming it would also mean editing the layout XML, so I leave it alone here.

Renaming the fields is low risk because they are private and the compiler catches every use. popupSharePanel is public, so before I rename it I need to search the whole project for callers outside this fragment, such as an activity or another fragment. If there are callers and I miss them, the build breaks. That happens at compile time rather than at runtime, unless something reaches the method by reflection or by a string name, which I should also check. Nothing about behaviour changes, so no new test is needed. A clean build, plus a quick manual check that both share buttons still open the share panel and that the classic grid still loads and responds to taps, covers the change.